Each activity keeps its own logging tag, but the field holding it has an arbitrary numbered name such as TAG2, TAG3, TAG5, TAG11 or TAG18. The numbers carry no meaning. They make it hard to tell that these fields all serve the same purpose, and anyone copying a logging call from one activity to another has to hunt for the local name. Every activity should use one consistent, descriptive name for its log tag. Log output must not change: the same tag values and the same messages.

Today CitiesActivity declares a private static final Object TAG2 set to its simple class name. It passes that field to DebugLog.logInfo when it fetches hot cities, when the city cache is missing or expired, when the network fetch succeeds, and when it falls back to cached data. Other activities follow the same pattern under different numbered names: TAG3 in HomeActivity, TAG5 in CarOrStationLocActivity2, TAG11 in RegistStepOneActivity, TAG18 in ShopOrderNoticeActivity. The suffixes appear to be arbitrary. That is the whole problem: nothing is broken, but the naming is noisy and inconsistent.

I'm renaming every one of these fields to LOG_TAG. It describes what the field is and reads the same in each class. Because each field is private to its own class, the same name causes no collision. I'm keeping the declared type Object and each existing value, whether that is getSimpleName() or a string literal. Changing the type could affect which DebugLog overload is chosen, so it is better left out of a pure rename. This is also why CarOrStationLocActivity2 keeps the tag "CarOrStationLocActivity" even though its class name differs; the log output stays identical. The rename has to cover every call site, including logDebug and logRequestParams as well as logInfo, and all the other activities that use this numbered pattern.

There is no behaviour to test beyond compilation. The build fails on any reference still pointing at an old TAGn name, so a clean compile is the real check. I should also grep the project for leftover TAG followed by digits, to make sure no activity was missed.